The "[Shards]" chat prefix is spelled out by hand in the kill-reward message and in the shard shop's console rejection, separately from the shards command. Every shard message should use one shared prefix, so a style change happens in a single place and messages cannot drift.

Right now PlayerKillListener builds its reward message by concatenating ChatColor.LIGHT_PURPLE, "[Shards] ", and LIGHT_PURPLE again. ShardShopCommand does the same when a non-player runs it. ShardCommand already defines exactly that string as its PREFIX constant, but it is private, so the other classes copied it. I'll make PREFIX public and use ShardCommand.PREFIX in both places, then drop the unused ChatColor imports. Both of those classes already reference ShardCommand or sit beside it, and the listener already calls ShardCommand.format. A separate messages class would also work, but it isn't needed for a single constant.

The text stays the same, including the repeated colour code, so the output is unchanged. A test should pin the console path: running /shardshop from the console should print "§d[Shards] §dOnly players can open the shop."